The chapter tests open a book's page by repeating the same search-and-tap steps that the chapter-list tests already perform: enter the title, press search, wait for results, tap the first row. Keeping two copies of that flow means they can drift apart. The chapter tests should reach a book's page through the one existing flow.

In DetailBookActivityTest, read() builds a SearchActivity, types the title into txtSearch, clicks btnSearch, waits until lsvBook has rows, taps row 0, and takes the ListChapterAndOverviewActivity from Host.next(). Only then does it move on to the chapter list. ListChapterAndOverviewActivityTest has a private page(title) helper that starts the same way. If the search screen's IDs or the way results load ever change, both copies need the same fix.

I'll make page() package-visible, give it a short doc comment, and have read() call it. That keeps the reader-like path through search instead of launching the book page directly with an intent. read() keeps everything after that point: Host.run(100), waiting on lsvChapter, and opening the chapter. The EditText import in this file probably goes unused after that, so I'll remove it, and I'll check whether the Robolectric import is still needed. The existing DetailBookActivity tests should pass unchanged.